The session manager's exit dialog still uses the old exit helper and the old dialog-showing call. The SDK is moving to one shared way to quit the game and to a new name for showing dialogs. This class needs to follow, so all exit paths behave the same and the SDK builds against the updated common API.

Today, when the session check needs the player to leave, this manager builds a CommonDialog. Its button notifies `listener.onExitGame()` and then calls `ActivityUtils.exitGame(activity)`. The dialog is shown with `showDialog(activity)`. If the dialog already exists and `!dialog.isVisible()`, it is shown again the same way. Other dialogs, such as FcmConfigErrorDialog, now quit through `AppUtils.exitApp`, which finishes the activity and kills the process. The common dialogs are now shown with `show(activity)`, as the error dialog in the login switch callback is. Keeping the old calls here would leave this class out of step, and it probably would not compile if the old names are retired.

So I switch the exit call to `AppUtils.exitApp(activity)` and both show calls to `show(activity)`. I keep the order: the listener hears `onExitGame` before the process ends, and a null listener is still skipped. A test should check three things. Clicking exit fires `onExitGame` before the exit. A hidden existing dialog is shown again. A dialog that is already visible is not shown a second time.